When a mail request arrives whose JSON body is missing expected fields, for example an empty object, the mail sender fails before any result is reported, so the requester never learns what happened to it. Requests that fail partway also leave their fetched content files behind in the day's mail data directory. Even a successful send appears to leave the body file in place. Every request should produce a result report, with failures reported as an error under the placeholder id when no id could be read. No fetched files for a request should remain once it is finished, whatever the outcome.

Right now the body is decoded from the header's content-length, parsed with JSONValue, and checked for "메시지구분", all before the try block. With a body of "{}", jv.get("메시지구분") is null, and calling toString on it throws outside the catch. resultCode never becomes -88 and the MSG_FWXRESULT is never built. The placeholder msgid "00000000000000000000" was meant for this case, but it only takes effect inside the try. So I'm moving the decode, the parse and the 메시지구분 check into the try. A missing field then ends up in the existing catch and is reported as -88 under the placeholder id.

The cleanup is the second part. I'm hoisting ymdhms and mapFiles above the try so the catch can see them, then deleting the request's files in two places: when r < 0 (resultCode -99) and in the catch. I'd rather not use a single finally, because the success path already handles its files in its own way and I don't want to delete anything twice or too early. The deletion helper takes ymdhms, msgid, rdr and mapFiles. If the failure comes before msgid or the file list is read, mapFiles is simply empty, so that call should do nothing harmless. I still need to check that the helper copes with an empty map and with files that were never fetched locally.

The success path has a subtler problem. It takes the first entry as the body, then removes that entry from mapFiles before converting the rest to attachments. Any later cleanup that walks mapFiles therefore probably never sees the body file, which would explain why the body stays behind. I'll leave mapFiles complete and remove the first key from the converted attaches map instead. The attachment set stays the same and mapFiles keeps every file the request fetched.

I'm also making bProceed volatile. It's a stop flag that another thread probably flips, and without volatile the loop may never see the change.

For tests, the existing send test should also assert that nothing containing the id remains under data/mail/yyyyMMdd once the send completes. A new test should deliver "{}" and expect the result reported under the twenty-zero seq with code "02 -88". To make that test possible, the test's queue-and-run logic needs to be split out so it can accept a raw body and a different expected seq.